The singleton that tracks accompaniment downloads, and every method on it, have meaningless names (playSequentially, cancel, overloaded GiftWishUploadImageAdapter$GiftWishAddImageViewHolder). Call sites cannot be understood or safely edited. Give the class and its methods names that describe what they do, keeping behaviour unchanged.

Today readGroup's completion method, INotificationSideChannel$Default, sets status 3, calls isShortcutKey.cancelAll, notifies both listeners, and then calls playSequentially.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this). That name is overloaded three ways. It covers the no-argument getter for the priority list, the readGroup overload that moves a finished model into the priority list and posts event 3007, and the AccoModel overload that deletes a model. cancel() is also overloaded: it is both the singleton accessor and the lookup by track id. So a reader has to resolve overloads by argument type just to tell "finish" from "delete". I am renaming the class to AccoDownloadStore, the accessor to getInstance, and the methods to getDownloaded, onDownloadFinished, delete, moveToFront, getDownload and addDownload. Splitting into new classes is out of scope, because the goal is readability with no change in behaviour.

In readGroup, only the call and the doc comment need to change. The callers in LocalMusicPresenter, MusicManager, AudioRoomPlaylistDialog, findMenuPanel and AudioAccoSearchCell, plus their imports, must follow. Any other references still need a grep. Overload resolution is the real risk: each old call has to map to the method with the matching argument type. A test should check three things. Finishing a download puts the model at the front of the priority list and takes it out of the regular list. Deleting still removes the model. getDownload returns the same group for a track id.